Cropping a photo saves a smaller area than the one selected whenever the bitmap's size is not an exact multiple of the on-screen view's size. For example, a 1000 px wide image shown in a 300 px view loses part of the crop. The saved crop should match the selected region as closely as the pixel grid allows.

In PhotoEditTask, after rotating the bitmap through the matrix, the crop maps cropRect from view coordinates into bitmap coordinates. It does this with scale factors sX and sY, computed by integer division of the bitmap size by viewRect's width and height. A 1000 px bitmap in a 300 px view therefore gets a scale of 3 instead of 3.33. Both the crop offset and its size shrink, so the result is smaller than the selection and shifted toward the top-left. If the bitmap were smaller than the view, the scale would even drop to 0, which Bitmap.createBitmap would probably reject as a zero-size crop.

I will compute sX and sY as floats and truncate each product to int only when passing it to createBitmap. Truncating rather than rounding keeps left plus width from going past the bitmap edge when the crop touches the far side. I could instead rescale cropRect itself, but scaling inline keeps the fix local. A test should crop a non-multiple-sized bitmap with a full-view rect and a partial rect, then check that the output dimensions are about the scaled selection and stay within bounds.